The settings read-back test only checks that the last saved value can be read. It would still pass if saves were deferred, merged or applied out of order, as long as the final value ends up right. The test should prove that each saved setting reaches the stored preferences, in the order it was saved, by the time the save call returns. Callers rely on that when they read right after writing.

Today aSavedSettingReadsBackAtOnce calls SharedPrefUtils.put for REMAIN_PLAYER_TIME with 60L and then 59L, and asserts that getValue returns 59. That only checks the end state. A put that queued its write, or that let the second write overwrite the first before it landed, would pass unnoticed. I want to watch the writes themselves. I get the "config" preferences from the Robolectric application, which is probably the file SharedPrefUtils writes to, and I register an OnSharedPreferenceChangeListener. The listener reads the long for the changed key at the moment it fires and appends it to a list.

The test then checks that the list holds exactly 60 and then 59. Coalesced writes would show 59 twice or only once. Reordered writes would show them swapped. A missing write would leave the list short. I keep the final getValue assertion and rename the test to state the stronger promise. The listener reads with getLong, so this assumes the key is stored as a long, which the existing Long.class read suggests. I unregister the listener at the end, after the assertions, so it does not outlive a passing test. No production code needs to change for this.